The notice delete confirmation listener is hard to read. Its constructor parameters, its onClick argument and its locals all carry generic names like paramView, localNoticeBean, localHashMap and localFuture, which say nothing about what they hold. The surrounding adapter and click-listener code is being renamed the same way. This class should use names that say what each value is: the click listener, the delete button, the notice, the request parameters, the task, the dispatcher and the future. Behaviour must stay exactly as it is.

NoticeDeleteConfirmListener runs when the user confirms deletion. It dismisses the owning adapter's deleteDialog and shows progressHud. It reads the NoticeBean from the view's tag and builds a HashMap with loginName, passWord and noticeId. It wraps that in a Task with id 3402, submits a MessageDispatcher over the adapter's handler to the executor, and adds the returned Future to the shared futures list. It then removes the notice from notices and calls notifyDataSetChanged. Everything is correct. The only problem is that the names hide intent, so a reader must trace types to tell what paramView or localFuture means.

The plan is a pure rename. The constructor takes clickListener and deleteButton. NoticeDeleteClickListener passes the button it was clicked with, which it now calls deleteButton, so the two names agree. The onClick argument is the dialog's confirm view and is never used, so a short v is enough. Locals become notice, params, task, dispatcher and future. The fields owner and view keep their names. Renaming view too would mean touching more code for little gain. The comments about the shared futures list and the equals-based remove stay as they are, since the behaviour does not change.

No other code depends on local or parameter names, so nothing else has to change for this class to compile. The sibling adapters are being renamed separately in the same style. A test only needs to confirm that nothing moved. Clicking confirm should still dismiss the dialog, show the HUD, submit a task with id 3402 carrying the three keys, and add one future. It should also remove the tagged notice and refresh the list, whatever the request returns.